FeedSharePref's time accessors don't match what the rest of the codebase calls. The stored time uses awkward names, the stored last time can be saved but never read back, and Java callers have no short static way to get the shared instance. Callers should compile and read both values.

Today getGetTime reads keyGetTime with a default of 0, and setGetTime writes it through an editor with apply. setLastTime writes keyLastTime, but nothing reads that key, so a caller that needs the last time cannot get it. The instance is only reachable through the Companion's get, which is clumsy from Java. I'll rename the pair to getTime and setTime. I won't keep the old names as aliases, because two names for one value invite drift.

I'll add getLastTime, reading keyLastTime with the same default of 0, so an unset value behaves like getTime. I'll also add a static get that just returns Companion.get(), so every path gives the same instance. Any remaining callers of getGetTime or setGetTime still need a look and an update. A test should check that setTime then getTime returns the stored value, since apply makes reads through the same preferences object current. It should check that getLastTime returns 0 before setLastTime and the written value after. It should also check that get returns the same object as Companion.get(), probably including after setInstance.